When a double-wallpaper pair is tapped, things go wrong in several ways. On API 24 and up, setting the home image can also overwrite the lock screen, so if the lock image is applied first, the home image replaces it. The progress overlay stays up forever when the lock image is missing, on devices below API 24, and when setting the wallpaper fails, and a failure gives the user no message at all. The looping progress ring also keeps running after a second tap or after the screen closes. Each screen should end up with its own image, the overlay should always clear, and a failure should be reported to the user.

Right now setWallpaper calls the plain wallpaperManager.setBitmap(bitmap) on the home path. On API 24 and up that call probably writes the lock screen too, so the order of the two calls decides the result: if the lock image lands first, the home call overwrites it. The lock branch already uses the four-argument setBitmap with FLAG_LOCK. I'll do the same for home on N and up, passing FLAG_SYSTEM, and keep the plain setter below N, where the four-argument form doesn't exist. Making home target only its own screen fixes the ordering. Relying on call order instead would leave a hidden trap.

The overlay only hides in the lock-success branch. The else branch, which covers a null lock bitmap and also any device below N, just logs. The IOException catch only prints the stack trace. So on old devices and on any failure, progressLayout stays visible for good. I'll hide it in both places, and in the catch also show a "Set Double Wallpaper Failed !" toast so the user knows. The home path still leaves the overlay alone, because the lock call that follows it is what clears it. I'll rewrite the comment to match this behaviour.

startProgressAnimation creates a new infinite ValueAnimator on every call and keeps no reference to it, so a second tap stacks another looping animator and nothing ever stops them. I'll store it in a public progressAnimator field, cancel the previous one before starting a new one, and cancel it in onDestroy. A local variable can't be reached from onDestroy. Making the field public also lets the test inspect it.

The existing test needs to keep the ActivityController so it can destroy the activity. After the first tap, it should grab progressAnimator, tap again, and check that the first ring is no longer started. Then it calls setWallpaper with a lock bitmap of one width, followed by a home bitmap of another width. FLAG_LOCK should keep the first width and FLAG_SYSTEM should hold the second. After controller.destroy(), progressAnimator should not be started. The test doesn't yet cover the failure toast or the below-N hide. Those would need a WallpaperManager that throws, or a lower SDK config, and I may add them separately.